The map screen has fallen out of step with the rest of the app and the server. Student and class identifiers are now handled as strings elsewhere, but the map screen still collects them as integers. When a parent switches to driving, the server expects the value 2, yet the app sends 0. The map screen should use the current identifier form and report driving correctly.

In MapFragment, the view setup collects each selected Location's getStudentID() into a List<Integer>, and getClasses gathers each Student's getClassId() into a List<Integer>. Identifiers probably now come back as strings; the new pick-up location dialog, for example, builds a Location with String.valueOf(student.getStudentId()) as its student ID. If so, these integer lists no longer fit the values put into them. I change both lists to List<String> and leave the loops as they are. I still need to check the methods these lists are passed to, and the string building in getClasses, to confirm they accept strings unchanged.

The travel-mode handler picks DRIVING only for the drive-to-school label. Every other label counts as WALKING. It then replaces the value for driving with 0 and sends travelMode.getValue() for anything else. The server's code for driving is 2, so I change that override and its comment. I keep the override rather than relying on getValue(), because I have not checked what TravelMode.DRIVING's own value is. A test should pin the value sent for driving to 2 and walking to getValue(). It should also check that selected students' string IDs reach the server intact.